The Java bridge between script and native code has grown some dead weight that makes it harder to read and review. There is a string replace that does nothing, locals named like the JSONObject type, and a temporary that exists only to be returned. Nearby helpers also call singleton accessors whose results are thrown away. The code should be tidied so that each line visibly does something, with no change in behaviour for payment, role upload, login or exit callbacks.

In callJsFunc, dataStr is built with data.toString().replace('"', '"'). That swaps a double quote for the same double quote, so it does nothing and leaves the reader guessing at some escaping intent that isn't there. The command string is built from dataStr, which equals the raw toString(), so dropping the call keeps the output identical. If JSON quoting ever needs real handling, that is a separate decision, not something to keep implied by a no-op. In sdkPay and upLoadRole, the local is named JsonObject, which reads like the class name. I'm renaming it to jsonObject in both places while leaving the parse, the log and the HandHeartSDK call as they are. The UUID fallback assigns to uuid1 only to return it on the next line, so returning the expression directly is clearer.

The same cleanup applies to two related classes. HandHeartSDK calls TsToJavaBridge.shared() right before the static TsToJavaBridge.callJsFunc and discards the result. SDKHelper.getChanel goes through shared() to read its own field. I'm removing the stray shared() calls and returning chanel directly. Before removing them, I still need to confirm that shared() has no initialization side effect the bridge relies on. A test should check that callJsFunc still evaluates window.CommonBridge.<evt>(<json>) with quotes unchanged, and evaluates an empty argument when data is null.